The library image screen has fallen out of step with the rest of the library screens. The detail, grid and list fragments have moved to the newer fragment base class and the current view-model, preferences, image and browser helpers, but this fragment still uses the old ones, so it no longer fits the codebase. It should load lessons for the current library the same way its siblings do: shared libraries get a fresh request and lose their cached lessons, and a missing id goes out as 0. The offline path, colours and header image should keep working. Page events should be handled the same way the other screens handle them.

Right now `LibraryImageFragment` extends `HiltFragmentBase` with only the view-model type parameter. Its activity-scoped `MainViewModel` is named `viewModel`, and `setupViews` copies it into a local alias. It reads the fallback library with `sharedPrefsRepository.getLibrary()`, checks `isOffline()` with no arguments, and builds the lesson request from `getId().orEmpty()` and a version. That version is the current library's `getVersion()` when `isUpdated()` is true, and 0 otherwise. When the library is updated it also evicts entries from `lessonsByLibrary`. It then calls `executeRequest`/`fetchLessons` and hands the result to `onLessonsLoaded`. The detail fragment has already moved to a two-parameter base class, `HiltFragmentBase<ViewBinding, VM>(VMClass, n)`, and the detail and grid fragments call the activity view model `mainViewModel`. This fragment has to follow the same pattern.

The core of the work is the lesson request. The library model now exposes properties (`slug`, `hexColor`, `wpID`, `isShare`) instead of getters, and there is no version to forward any more. The existing comment already spells out the rule I want to keep: only a library taken from `currentLibrary` can force a different request, and one from preferences always sends 0. I'll make that forcing condition `isShare`. A shared library drops its `librariesCache` entry by slug and is requested with 1. The id becomes `wpID.toIntOrZero()`, so a missing id goes out as 0 rather than an empty string, and I'll update the comment to match. For the network call I'll use the top-level `requestLessons(mainViewModel, request)` through `launchRequest`. Its `onResult` starts a coroutine in `viewModelScope` to run `loadLibraryPages`, which is probably a suspend function now. The offline branch stays on `Dispatchers.Default` with `loadLessonsFromDatabase`, but `isOffline` now needs `requireContext()`.

I considered keeping local wrappers that bridge the old names, but the other library fragments call these helpers directly. Matching them keeps the three screens consistent and avoids a second layer that could drift.

Several smaller call sites move as well. `BrowserHelper` now lives in its own package and the method is `setStatusBarColor`. The drawable lookup is `ResourceUtils.getDrawableId`, and the image call is `loadImageWithDefaults` with the same slug-or-empty key and the same 1000 by 1000 size. The colour parsing reads `hexColor`; the card colour stays inside its try block, so a bad value still leaves the card background unchanged. The empty `when` over `pageEvents` goes away in favour of `LiveDataObserver(this, 5)`, the same observer the list fragment imports. What the 5 here, and the 6 passed to the base constructor, stand for is unclear to me. I need to check them against the base class and the observer before relying on them.

Edge cases to keep in mind: with neither a current nor a stored library, no lessons are requested at all. A shared library whose slug is not in the cache simply skips the removal. A library from preferences never evicts anything, even if it happens to be shared, because the check looks only at `currentLibrary`. Offline mode must not touch the network path. Other callers of the old helpers (`getLibrary`, `onLessonsLoaded`, the old `BrowserHelper`) probably still need a sweep elsewhere, though that belongs with those files.

A test should pin down the request arguments in each case. A stored library sends version 0. A shared current library sends 1 and its slug is gone from `librariesCache` afterwards. A null or non-numeric `wpID` becomes 0. When offline, only the database load runs. The header image should also still be requested with an empty slug when no library is available.